In the search screen's click handler for the cancel/search button, the local variables have unclear names. `trim` holds the button's label and `seachInfo` is misspelled. This makes the branch that decides between closing the screen and running a search harder to read and maintain. Please give these locals descriptive, correctly spelled names. Behaviour must stay exactly the same: cancel still closes the screen, and search still validates the input, runs the query and updates the stored history.

In the `R.id.search_or_cancel` case, the handler reads the button's text into a local called `trim` and the text field's content into `seachInfo`. It compares `trim` against "取消" to call `finish()` and against "搜索" to start a search. `seachInfo` is then used for the empty check, the `stringFilter` comparison that shows the toast, and the history bookkeeping in `searchData`. The name `trim` describes the operation, not the value, and `seachInfo` is a typo. Both make the logic easy to misread. I'll rename them to `buttonText` and `searchInfo`.

This is purely a rename inside one case branch. I have to replace every use so nothing is left pointing at an old name: the two `TextUtils.equals` checks on the button label, the `isEmpty` guard, the filter comparison, the `add(0, …)` calls in both the empty and non-empty history paths, and the equality test inside the removal loop. The loop calls `remove` while iterating forward, and the call to `searchData(...)` re-reads `searchAuto` instead of using the local. Both look odd, but I'm leaving them untouched so behaviour doesn't change. Both names are locals scoped to this case, so nothing else in the file needs editing. A compile will confirm the rename is complete. Existing behaviour around cancel, invalid input and history ordering should stay exactly as it is.